Tests need to click views that have no id, identifying them by the text they show, such as "立即体验" on the guide screen or "登录" on the login screen. Today only the start-up test can do this, through a private helper that only matches Buttons. The ability should be shared by all app tests and should work for any view that displays text, so that flows like logging in can be driven from the test base.

StartTest has a private recursive find(View, String) that walks the decor view and returns the first Button whose text equals the given string. The test then calls performClick() on the result without checking for null or for the click being handled, and does not idle the main looper afterwards. Other tests, such as a login flow that has to press "登录", cannot reach the helper. They may also need to click views that are plain TextViews with an onClick handler rather than Buttons. I am moving the search into AppTest behind clickText(Activity, String), and widening the match from Button to TextView. Button is a subclass of TextView, so the guide's button still matches.

clickText asserts that a view was found and that performClick returned true, with a message naming the missing text. It then idles the main looper, the same way the existing click-by-id helper does. StartTest drops its own find and the now-unused Button import. The existing start-up test pins this down: the guide button still has to lead on to MainActivity.